In RecyclerSearchBinding, the `resultList` field is filled by looking up an id in the root view. It can end up null or not match the list the binding was built with, so callers using `resultList` can get a missing or wrong list. The field should always be the same RecyclerView the binding holds as `recyclerView`.

The constructor receives the list as `list` and stores it in `recyclerView`. Separately, it fills `resultList` by calling `view.findViewById(R.id.resultList)` on the root view. `resultList` is only another name callers use for the same list. Looking it up by id depends on the layout actually carrying a view with that id, which probably is not the case. When the id is missing, `resultList` silently becomes null. The list's real id seems to be whatever the binding was given, not `resultList`.

The fix is to set `resultList` from `recyclerView`, after `recyclerView` has been assigned, so the two names are the same object. I'll also change the field's doc comment so it stops saying the view is found by id. I leave `searchInput` as it is, since nothing here shows it has the same problem. The sibling bindings in the project have the same pattern for their list alias, so they need the same change. A test should build the binding and check that `resultList` is the same instance as `recyclerView` and is not null.